The alerts filter code hard-codes magic numbers: the alert-type filter is built from raw byte values 1 and 2 for email and mobile, and the services application id 21 is typed in separately for the mobile URL and for the request parameters. These should come from the project's shared definitions, so the values stay in one place and cannot drift apart.

Today the method that builds the alert-type filter appends `Byte.valueOf((byte) 1)` when `instance.AlertEmail()` is true and `Byte.valueOf((byte) 2)` when `instance.AlertMobile()` is true, each followed by a comma. The URL builder appends the literal `21` after `Enumerators.MobileQueryString.APP_ID=`, and the parameter list formats `Integer.valueOf(21)` with `%d` for the same key. The application id therefore lives in two places, and the alert-type codes have no names. I will use `Enumerators.AlertsType.Email` and `Enumerators.AlertsType.Mobile` for the filter and `Constants.SERVICES_APP_ID` in both app-id spots. I will also drop the needless `Integer.valueOf` boxing around the device type value 1 and leave the value as it is.

There are two type risks I still need to check. The filter uses `%s`, so if `AlertsType` is an enum rather than numeric constants it would print names like "Email" instead of "1" and break the server filter. The value must still print as 1 and 2. The parameter path uses `%d`, so `SERVICES_APP_ID` has to be an integral type or formatting will throw at runtime. A test should assert that the filter string and the URL/parameters come out exactly as before: "1,", "2,", or both, and an app id of 21.